The database checks in UniqueTest put their literal values straight into the SQL text. That includes the key names and counter values in the control-table queries, deletes and inserts. Across the suite, helper calls like Jobs.sql and Jobs.rows should take values as bind parameters instead. The test SQL then stays constant, and values never have to be quoted inside strings.

Today UniqueTest builds its statements by hand. The first test appends the parsed id to a "counter >= " query. The second test embeds 'unique_test', 41 and 43 inside quoted SQL for the delete, insert and row-count check. Other test classes are moving to the same shape, with placeholders in the SQL and the values passed after it as varargs. For example, AppServerTest gains a prepare helper, used by its query/update helpers, that binds each argument with setObject. So Jobs.sql and Jobs.rows probably need, or already have, a varargs overload that binds parameters in order. I still need to check that in lib.Jobs.

I use placeholders for every value, the key names included, not only the numbers. That keeps the statements fully constant and consistent with the rest of the suite. The insert "insert into control values (?, ?)" relies on the table's column order matching key1 then counter, as the old literal insert did. The test expectations stay the same: 42, then 43, one matching row, and 0 for an unknown key. The parameterised queries should yield the same counts as before.